MultiplayerEvent marks its JSON keys with an annotation called `k53` and guards its non-null arguments with a helper called `Intrinsics.f`. Both names are unclear, and the sibling models are moving to the standard Gson field-name annotation and the Kotlin runtime's parameter null-check.

While this model stays on the old names it is inconsistent with the rest of the package. A standard Gson setup may also fail to map snake_case keys such as `equipment_type` or `start_time` onto its fields.

The wish: same JSON keys, same null-checks and same behaviour, expressed with the standard library equivalents.

Today every one of the seventeen fields carries `@k53` with its wire name: "author", "equipment_type", "players_current_count", "start_time", "video_free" and so on. The constructor calls `Intrinsics.f` on nine arguments: sport, status, equipmentType, videoType, type, eventType, author, video and followers. `setFollowers` calls it with "<set-?>". `roomId` is deliberately left unchecked, and the javadoc says so by naming `Intrinsics.f`. `resumableActivity` is not checked either. What `k53` and `Intrinsics.f` really are is unclear from the names. I read them, from how they are used, as a serialized-name marker and a "parameter must not be null" check.

The need comes from consistency and from the parser. The other models, such as HeartRateZoneModel, MateV3 and Session, are switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Gson only honours its own annotation. If this class keeps `k53`, Gson probably falls back to the Java field names. Keys like `room_id` or `video_free` would then silently stay at defaults, or at null for the non-primitive fields.

So I swap each `@k53("x")` for `@SerializedName("x")`, keeping every key string exactly as it is. I also swap each `Intrinsics.f(arg, "name")` for `Intrinsics.checkParameterIsNotNull(arg, "name")`, keeping the argument names so the exception messages carry the same labels. That also means updating the javadoc sentence about `roomId`.

I could use `Objects.requireNonNull` instead. That would make this file diverge from the siblings, which standardise on the Kotlin helper. I also keep the set of checked arguments unchanged: adding checks for `roomId` or `resumableActivity` would change behaviour for callers that pass null today.

I add explicit imports for both classes. `Intrinsics` was previously resolved without an import inside package `unnamed`. A single-type import takes precedence over a same-package class of the same name, so the reference will bind to the Kotlin one. Gson and the Kotlin stdlib must be on the build classpath, which still needs a look. I also need to check `equals` and `hashCode` in this file. The class comment says all seventeen fields take part, and if that code uses another odd-named helper like the `nx4.a` seen elsewhere, it should become `Intrinsics.areEqual` in the same pass.

A test should parse a JSON object with all snake_case keys and assert each field is populated, especially `startTime`, `videoFree` and `followers`. It should pass null for `sport` and expect an exception that names "sport". It should pass null for `roomId` and expect construction to succeed. Finally, `setFollowers(null)` should throw, while replacing the list with a non-null one should still change `equals` and `hashCode`.